The player activity's handler for the in-player file popup checks the operation type against bare numbers 0 to 3 for delete, rename, share and cancel share. That is hard to read and breaks quietly if the popup's codes ever change. The handler should compare against the codes the popup itself defines, with behaviour unchanged.

In mOptInPlayerPopupWindowListener, playCurrMedia branches on optType using the literals 0, 1, 2 and 3. Delete bumps mFileDeleteCount, calls playCurVideo and setResult. Rename refreshes currentVideoItemInfo from MediaPlayerManager and updates fileName. Share and cancel-share bump their counters and call setResult. The only thing linking those numbers to the popup's meaning is the Chinese comments, so any change to the popup's codes would silently route events to the wrong branch. OptInPlayerPopupWindow should already expose DELETE, MOTIFY, SHARE and SHARE_CANCLE, and I'll reference those instead of adding a parallel set of constants here, so there is one source of truth. I keep the names as they are spelled, even though MOTIFY and SHARE_CANCLE look odd, because renaming them would reach into the popup class.

Before switching, I need to confirm those constants really equal 0, 1, 2 and 3 respectively, and that the popup passes them when it calls playCurrMedia. Otherwise this stops being a pure refactor. A test only needs to check that each constant still reaches its branch and updates the matching counter or file name. Nothing else in the activity needs to change.